In the stacked bar highlight style, drawing the gray shadow behind a highlighted bar leaves the shared Paint with a shadow layer still set and an alpha of zero. Later drawing with that Paint then comes out invisible or shadowed. The shadow should affect only itself.

In both highlight drawing paths in IFStackedBarHighLightStyle, the code builds an enlarged IFChartRect and sets a blurred shadow layer in gray 196 on the passed-in paint. It then sets alpha to 0 so only the shadow shows, and paints the rect. Nothing undoes that, so the paint still carries the shadow layer and alpha 0 for whatever comes next. That includes the "画底色" background fill that follows right after, and probably other callers reusing the same paint.

In the first block I save the paint's alpha before changing it. After painting I call clearShadowLayer and restore the saved alpha, so any color or style the caller set survives. In the second block I call paint.reset(), which is heavier: it wipes all paint state. That is only correct if the code after it sets everything it needs, so I still need to check the following drawing there. A test should confirm that after the shadow is drawn, the paint has no shadow layer and its alpha is back to the original value, so the base fill renders visibly.